In DateFormatUtils, the static list behind getDateFormatOptions is named cachedFormats. The name says the list is cached, yet the method builds it again on every call so the options show today's date. The name should describe what the field holds, so readers aren't misled about its lifetime.

Every time getDateFormatOptions runs, it replaces the static field with a new ArrayList. It formats System.currentTimeMillis() once with each pattern in DATE_PATTERNS and returns that list. The field's own Javadoc says it is rebuilt on every call, but the name cachedFormats suggests reuse. Someone could reasonably "fix" the method to return early when the field is non-null, and that would freeze the date shown in the options. I'll rename the field to dateFormatOptions to match the method and what it holds. Other utilities are getting the same cleanup of vague names such as s, b and i.

Another option is to turn the field into a local variable, since nothing else in the lines I've read seems to use it. I'm keeping this to a rename with no change in behaviour. The field is private, so callers can't depend on its name, though I should still check the rest of DateFormatUtils for any other references. No new test is needed. A check that the returned list has one entry per pattern, formatted for the current day, would still hold.